SwipyRefreshLayout does not build against the real AndroidX core library. Its nested-scrolling interfaces come from an unclear `O1` package. It calls the child and parent helpers and `ViewCompat` through short letter names. Several of its overrides have names that match no interface method. It also calls a direction getter that does not exist as written. I want the layout to compile and behave as a proper AndroidX nested-scrolling child and parent, including the typed (touch versus fling) variants. I also want refresh listeners to be passable as Kotlin lambdas, so callers stop writing anonymous objects.

Right now the layout imports `F`, `G_2`, `H_2`, `J_2` and `K_2` from a package called `O1`, whose origin is unclear. It then delegates to `NestedScrollingChildHelper` and `NestedScrollingParentHelper` through calls like `a`, `b`, `c`, `f`, `j`, `l`, `m`, `o`, `q` and `e`. Its own overrides are named `g`, `h`, `i`, `k`, `l`, `m` and `t`. None of these match the AndroidX API, so nothing here links to the helpers that actually exist. The same goes for `g0_2.W` and `g0_2.b0` on `ViewCompat`. Reading each body against its call site, the intended methods are clear. For example, `g` takes child, target, axes and type, so it is the typed `onNestedScrollAccepted`. `h(target, type)` is the typed `onStopNestedScroll`. `m` is the typed `onStartNestedScroll`, `i` is `onNestedPreScroll`, `k` and `l` are the two `onNestedScroll` overloads, and `t` is the seven-argument `dispatchNestedScroll`.

I'll keep the short aliases `F`, `G_2`, `H_2`, `J_2` and `K_2`, but point them at `androidx.core.view.NestedScrollingChild`, `NestedScrollingChild2`, `NestedScrollingChild3`, `NestedScrollingParent2` and `NestedScrollingParent3`. That way the class header and the sibling file that imports the same aliases only need their import lines fixed, not every reference. The sibling file is getting exactly that import fix. The alternative is renaming the aliases everywhere. That is more churn for no behavioural gain, and it would ripple into other files.

Once the interfaces are real, the compiler will ask for the typed `NestedScrollingChild2` members that the class never implemented. Those are `startNestedScroll(axes, type)`, `stopNestedScroll(type)`, `hasNestedScrollingParent(type)`, and the typed `dispatchNestedScroll` and `dispatchNestedPreScroll`. The helper already has matching methods, so each one is a straight delegation. I don't want special filtering in them. The touch-only filtering already lives in the `NestedScrollingChild3` `dispatchNestedScroll`, which checks `type == 0` and `mAllowedDirection`.

Overload resolution is the subtle part. Inside the seven-argument `onNestedScroll`, the old call to `t` becomes `dispatchNestedScroll` with a consumed array. It must resolve to the seven-argument Unit-returning override, not the six-argument Boolean one. Otherwise the "consumed[1] sampled before and after" logic reads nothing. Likewise, the six-argument `onNestedScroll` and the legacy five-argument one must forward to the seven-argument version with `parentConsumed`. The typed `onStopNestedScroll` must call the untyped one only when `type == 0` and a direction is allowed. The typed `onStartNestedScroll` must keep refusing non-touch scrolls. The `requestDisallowInterceptTouchEvent` check becomes `ViewCompat.isNestedScrollingEnabled(targetView)`, which fits the comment there. `setTargetOffsetTopAndBottom` becomes `ViewCompat.offsetTopAndBottom`.

Two smaller fixes ride along. The refresh notification calls `getRefreshDirection()`, but the class exposes this as a property whose getter returns `activeDirection`. So I'll read `refreshDirection` directly, which is what the Kotlin property accessor means. I'll also turn `OnRefreshListener` into a `fun interface`. It has exactly one method, `onRefresh(direction: Int)`, so callers can pass a lambda without breaking existing object implementations.

For tests, I'd want instrumented or Robolectric checks on a few things. A touch-type `onStartNestedScroll` with an allowed direction should return true, and a non-touch one should return false. The six-argument `onNestedScroll` should reach the parent through the helper's typed dispatch. `onStopNestedScroll(target, 0)` should settle the indicator, while a non-zero type should do nothing. A lambda `OnRefreshListener` should receive the value of `refreshDirection` when refreshing starts with notification enabled. A simple compile against current AndroidX core is itself the first gate.